When a device disconnects, the state-reset step keeps a reference to whatever Context it was handed and uses it later to show a toast. If that is a screen's context, the step can outlive the screen and hold onto it. The reset and its toast should depend only on the long-lived application context, and the code should make that explicit.

Right now `DisconnectStateResetLambda` takes a plain `context` and stores it. It passes the same value into the copy built in `create`, so every run of the coroutine carries that Context forward. At the end of `invokeSuspend` it picks a message id based on `booleanValue` and calls `Toast.makeText(context, ...)`. Nothing here says what kind of Context is expected, so a caller can easily pass an Activity. The coroutine can then keep that Activity alive after it is gone and show the toast against it. I want the parameter itself to state the contract, so I'm renaming it to `appContext` and using that name in `create` and in the toast call.

I could instead call `context.applicationContext` inside the lambda. But the construction sites are where the context is chosen, so I'll make those pass the application context, and the name makes the intent obvious there. Whatever constructs this class needs a look to confirm it passes an application context. A test should check that `create` forwards the same `appContext` and that the toast still shows the right message for each value of `booleanValue`.